TimeUtil raises compiler and IDE warnings. It uses the deprecated Double constructor to turn seconds or minutes into milliseconds, puts redundant int casts on plain integer literals, and leaves an unused local in its main method. This noise hides real warnings and the deprecated constructor may go away in later JDKs. The wanted result is a warning-free class that converts values and formats calendars exactly as before. Sibling data-model and axis classes are getting the same kind of cleanup.

Right now getTimeTagFromMiliSeconds and getCalendarFromDouble wrap the product (s*1000d, or s*1000d*60 for minutes) in new Double(...) and then call longValue() to get a long millisecond count. That boxes a value only to unbox it, and it relies on a deprecated constructor. Double.longValue() does the same narrowing as a primitive (long) cast, truncating toward zero and clamping NaN and out-of-range values in the same way. So a direct cast on the double expression gives the same mili_sec for every input, 1.5 minutes still becomes 90000 ms, and neither method needs anything else changed. I choose the cast over Math.round because rounding would alter results for fractional milliseconds. That would be a behaviour change, and this is cleanup only.

In main, each (int) cast in cal.set(Calendar.YEAR, (int) 2014) and the month, day, hour, minute and second calls is applied to an int literal, so the casts do nothing and can go. The local long time = 2008847755999l is never read. Deleting it changes no output. The comment about MILLISECOND carrying over from the current time stays true, because I am not touching which fields get set.

Nothing outside the class has to change, since no signature changes. For a test I would pin down that getCalendarFromDouble(1.5).getTimeInMillis() is 90000. I would also check that getTimeTagFromMiliSeconds truncates and does not round for a value like 0.0019 seconds, which should give 1 ms. A negative input should truncate toward zero, matching the old longValue path.